The order status presenter is named FoodOrderRequest, and its Koin definition is named OrderTrackingViewModelDefinition. Neither name says what the class does, and they do not match each other. That makes the DI wiring for OrderStatusFragment hard to follow. Give both consistent, descriptive names without changing behaviour.

Today OrderStatusFragment resolves a FoodOrderRequest by class, passing orderId and then cafeId. Whatever definition is registered for that type answers the lookup. In FeatureModuleDefinition2 that definition is OrderTrackingViewModelDefinition, and only the module.viewModel line pairs the two. The definition file already hides the mismatch by importing FoodOrderRequest under the alias OrderTrackingPresenter. FoodOrderRequest reads like a request payload, not a presenter for one order in one cafe. I want to rename the class itself to OrderTrackingPresenter and drop the alias. I'll rename the definition object to OrderTrackingPresenterDefinition so the two names line up. That is cleaner than keeping the alias.

The rename has to reach every use. That means the import and the registration line here, plus their comment. It also means the loadData extension receiver and the presenter's declared type and class literal in OrderStatusFragment. Any remaining references elsewhere still need a search. Parameter order stays orderId then cafeId. Both are Strings, so a swap would still compile. A test should resolve OrderTrackingPresenter through the module and check that orderId and cafeId land in the right fields.